Feature flags are looked up through a nested enum with the unclear name `FeatureDecider.Feature2`, and every caller uses that odd name. The flags should be reachable under the plain name `FeatureDecider.Feature`. All call sites, such as the Latitude promo check in the promo-lead presenter, should use it. Flag behaviour must not change.

In the promo-lead presenter, the Latitude check appears twice. One is in the learn-more branch that calls `showLatitudePromo`. The other picks the title, where it chooses between the patient-advocate string and `data.buttonTitle`. Both read `FeatureDecider.Feature2.LATITUDE_PROMO_SF`. The comment ties the two together, so they have to stay identical. I only swap the enum name in each. The `leadType` comparison and the argument passed to `featureStateDecider.isEnabled` stay the same, so neither branch changes what it does.

I could leave `Feature2` in place as a deprecated alias. That would leave two names for the same flags, so I'd rather rename it outright and update every caller in the same change. Those callers include the AD8, CABINET_FEATURE_SET, READER_* and RC_LIVE_UPDATE users elsewhere. The enum declaration itself, and anything that maps flags by name, probably needs a look too. Compiling is the main check. Existing presenter tests should still show that the Latitude promo and the advocate title appear only when LATITUDE_PROMO_SF is on.